The measurements-to-trackers migration no longer compiles against the current tracker factories and unit converter. Tracker group and item maps can hold null values, but the migration still assumes every value is non-null, and the built item is not handed to the converter in the form it expects. The migration should build again, carry null field values through unchanged, and return the normalized tracker groups and items, so users' old measurements still upgrade into trackers.

Right now `migrate` collects groups and items as `Map<String, Any>`, and both `createTrackerGroup` and `createTrackerItem` declare that type. The group factory probably returns maps whose values may be null, such as when `unit` is null. So the non-null value type no longer matches, and the mismatch spreads into `createTrackerItem`, which passes the group map to `TrackerItemMigrationFactory.create`. I will widen all five spots to `Map<String, Any?>`. I will not force values non-null with casts or filtering, because a null is a real "no value" for a field and dropping the key would change what gets saved.

`TrackerUnitsConverter.normalizeToDefault` probably wants a mutable map, while the factory hands back a read-only `Map`. I will pass `mpTrackerItem.toMutableMap()` instead of casting. A cast would fail at runtime if the factory ever returns a truly read-only map, and the copy also keeps the converter from changing the factory's own map. The comment already says the returned item is the converter's output, so the copy costs nothing in meaning. I still need to check that `TrackersUpgradeManager.Result` accepts `Any?` values, and how its lists reach `saveTrackerItemBulk`, which still takes `List<Map<String, Any>>`. A test should check that a measurement with a null unit migrates, that the null key is still in the group map, and that item values come back normalized to the default unit.